Post feeds (user, global, search, semantic search, community, for-you) need to be paged out of the local post table, but the user database offers no way to reach paging DAOs for them. The new post repository's pagers have nothing to read from, so feeds cannot load or page locally.

The user database class lists its Room DAOs as abstract accessors, including UserPagingDao and AmityQueryTokenDao. It has none for post feed paging. The new PostRepository builds pagers for user feed, global feed, search, semantic search, community feed and for-you feed. The mediators behind those pagers record page order, and each feed needs a DAO that reads post rows back in that order. For example, CommunityFeedPagingDao uses nonce 107 and sorts on createdAt, choosing DESC when sortBy is "lastCreated". ForYouFeedPagingDao uses nonce 147 in ascending order. Room only generates and hands out a DAO when the database class declares an accessor for it, so I add one abstract method per DAO. That covers the six ekosdk paging DAOs and the two in the social paging package.

I write fully qualified types inline rather than adding imports, so the two packages stay visible side by side. Probably the entity list does not need to change, because these DAOs only read PostEntity through raw queries and observe AmityPagingId. I should still check that both are registered. A test should open the database, get each DAO, and confirm that a paging source returns posts in the recorded order for its nonce.